In the test driver, once the player goes fullscreen its view is moved out of the platform view. From then on the driver acts as if no player exists: lookups return null and delivering a page event fails. Tests need to keep reaching the same player through fullscreen transitions. Asking for a page event when there is no view or player yet should give a clear answer instead of crashing.

Right now playerView() looks at the platform view's ViewGroup and returns its first child cast to PlayerProvider, or null if the group has no children. That works until fullscreen takes the player out of the ad view and puts it elsewhere. After that, the child count is zero and we lose the player, even though it still exists and still holds its eventBridges. pageEvent then calls playerView().eventBridges and hits a null pointer. It also does this when createView has never run and view itself is null.

I'll keep the last player seen in a field. Each call refreshes it whenever the ad view has a child, so it is normally current and only falls back to the cached one while the player is away. Searching the whole activity hierarchy for the moved view would tie the driver to how fullscreen re-parents it, and the cache avoids that. createView has to clear the field so a fresh view never hands back the previous view's player. pageEvent should guard first and return "no player view" rather than throw. Tests should check that after entering fullscreen, playerView() still returns the same instance, that events still reach its bridges, and that pageEvent before any view exists returns "no player view".